When a Popmoney contact is added with an email or a phone number, tokens from an earlier attempt can stay on the reused contact object, so more than one token gets sent where only one is intended. Also, if the add-contact background work throws, the UI gets no error result. Each attempt should send exactly one token, and any failure should show the general error.

In the email branch the code builds a PopEmailToken from tokenInfo, appends it to addedPopContact.emailTokenList and sets it as defaultToken. The phone branch does the same with a digits-only PopPhoneToken appended to phoneTokenList. The comment says the delegate sends only the first email token, or the first phone token when there is no email. The lists are only ever appended to, so if addedPopContact is reused across attempts, an earlier email token comes first and beats the new one. A phone added after an email failure can also lose to the leftover email. I'll clear both lists before adding in each branch. Clearing only the matching list would still leave a stale email in front of a new phone.

Separately, the catch block in the background task only logs the exception. The message object probably keeps whatever what value it held, so the handler has no error to show. I'll set message.what to POP_ADD_CONTACT_GENERAL_ERROR there. Tests should cover a phone attempt after an email attempt, ending with exactly one phone token and no email tokens, and a thrown exception producing the general error code.